The recommend-circle card's click handler still opens its redirect through the old UiInterpreter open call, which takes an OpenCallback that is passed as a cast null. Other news-home code is moving to DilutionsRouter. This click should open redirect_url through DilutionsRouter too. It should keep passing the same entrance value and keep its reporting.

Today handleClick in RecommendCircleClickListener builds a map holding "entrance" = 2. It calls UiInterpreter.getInstance().open with the model's redirect_url, that map, and a null OpenCallback. The null is cast only so the right overload is picked. Another adapter in this change also trades its OpenCallback import for DilutionsRouter. So the routing entry point is probably moving over to DilutionsRouter, and this listener should follow rather than lean on the callback overload. I will call DilutionsRouter.getInstance().open(redirect_url, map) and drop the OpenCallback import. The UiInterpreter import stays. I still need to check whether anything else in this file uses it, and whether DilutionsRouter has a two-argument open that accepts a HashMap.

Everything after the open call stays as it is. That covers the SpecialCardUtil.reportClick call with the 1-based adapter position and the hasClicked/clickCallback guard. A test should check that a click routes redirect_url with entrance 2. It should also check that the click is still reported once and that clickCallback fires only on the first click. A null or empty redirect_url is worth checking against the router's behaviour.